When today's glucose data is opened full screen, the data screen still offers the duration choices, the sensor picker and tappable start and end dates, so the user can wander away from the day they meant to look at. That mode should show today's chart only, with nothing else to choose. Separately, the chart's colour zones and the y-axis ticks at the low and high alarm thresholds do not take effect properly, so readings are not coloured red, blue or orange by threshold. Both should work.

In onCreate the activity sets mDateMin and mDateMax and then calls initChart, and nothing there depends on how it was opened. I want callers to mark the full-screen case with a boolean intent extra, defaulting to false so other entry points behave as now. I read it into a field before initChart. When it is set, I hide mLayoutDuration and mBtnSensor and disable mBtnStart and mBtnEnd. Disabling the date buttons, not hiding them, keeps the date visible as a label while blocking the picker. The field probably needs declaring with the other members, and the today's-data screen still has to pass the extra. I should check that no later code in init makes these views visible or enabled again.

For the chart, zone1 and zone2 put Config.alarmModel.getLow_glu().getValue() and getHigh_glu().getValue() straight into the zone maps, and the same values go into yAxis.tickPositions next to 2 and Config.chartMax. getValue() probably returns a string, so Highcharts gets text where it expects numbers, and the zones and ticks misbehave. Wrapping each value in Float.valueOf turns it into a number while leaving the model alone. Changing getValue's return type would touch every other caller. Float.valueOf throws on an empty or malformed value, so I should check the alarm model always holds parsable numbers.

A test should pin down that with the extra the duration layout and sensor button are gone and the date buttons are disabled, that without it nothing changes, and that the zone and tick values reach the options as numbers.